Checking for a Xiaomi ROM in WallpaperHelper starts a "getprop" child process to read the MIUI version name, but never releases that process. The check should read the property and then free the process every time, whether the read succeeds or throws.

Right now the MIUI detection runs Runtime.getRuntime().exec("getprop ro.miui.ui.version.name"), wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes the reader but does nothing with the Process, which is declared inside the try and so cannot be reached from finally anyway. If the check runs repeatedly, that probably leaves process handles and pipes hanging around until garbage collection gets to them.

I'll move the Process declaration out beside bufferedReader, initialised to null, and assign it inside the try. In finally I call destroy() when it isn't null. That covers a failed exec, where it stays null, as well as an IOException during the read. Calling destroy() on a getprop that has already exited should be harmless. I'm keeping the reader cleanup in finally as it is. A test should confirm that miuiName still comes out the same and that the process is destroyed on both the success path and the exception path.